SdkVersion holds the SDK's name and version in public fields called X and Y. Those names say nothing, so readers and callers have to check the constructor to know which is which. The fields should have descriptive names, and the serialized JSON must not change.

SdkVersion takes a name and a version in its constructor and keeps them in public final String fields X and Y. serialize writes an object with keys "name" and "version" taken from those two fields. It is unclear why the fields have single-letter names. They make every access site hard to read, and it is easy to swap them by mistake. The same kind of naming shows up in SentryStackFrame, SentryException, DateUtils and PersistingScopeObserver, which I am cleaning up in the same pass.

I am renaming X to sdkName and Y to sdkVersion. I considered plain name and version, but the class is already called SdkVersion, and the prefixed names read clearly at call sites. Because the fields are public, every reader of X or Y elsewhere needs a look and an update. The JSON keys stay exactly "name" and "version". A test should serialize a known instance and pin both the keys and the values, so that a swapped field assignment would fail it.